The forced-update dialogs can be dismissed by tapping outside or pressing back, even though the cancel button is hidden for forced updates, so users can skip a mandatory upgrade. Also, when a download fails because the file size is reported as 0, the retry never runs, and other download errors leave the dialog stuck open. Forced updates should be impossible to dismiss, and download errors should be handled properly.

In both `dialog` and `dialog2`, the `isforce` branch hides `cancle` and `lineText` but then calls `setCanceledOnTouchOutside(true)` and `setCancelable(true)`. That defeats the purpose: back or an outside tap still closes the dialog. For a forced update both should be false, so the only way out is the update itself. The non-force branch keeps the visible cancel button, and I'm leaving it as it is.

In the download callback's `error(Exception e)`, the check `e.equals("获取到的文件大小为0")` compares an Exception with a String, which is always false. So the retry with `manager` never runs. I'll compare against `e.getMessage()`, putting the literal first so a null message can't throw. For any other error I'll call `dialog.dismiss()` so the user isn't left with a frozen dialog. In a forced flow, whether the user should then be blocked or re-prompted probably needs a look elsewhere. A test should check that a forced dialog ignores back and outside taps, that the zero-size message triggers a fresh download, and that other errors dismiss the dialog.